The share-page tests compare dialog and toast text against hard-coded Chinese literals: "分享成功", "分享失败" and "分享的参数不对，无法分享". Across the test suite, expectations are a mix of English and Chinese strings. These checks break whenever the resource wording changes or the tests run under another locale. The tests should check the app's own string resources, so they stay correct whatever the wording or language is.

WriteShareActivityTest checks three messages. One is the success dialog's message view, compared with "分享成功". One is the failure dialog's message, compared with "分享失败". The third is the toast shown when a share has no app key, compared with "分享的参数不对，无法分享". Those literals copy one translation of the UI text. Other suites show the same problem with English copies such as "Done" or "Rewards: 12". So the expected text depends on which locale's resources the test build resolves and on the current copywriting. It does not depend on what the code actually does. I will resolve the expected values from the same resources the app uses: share_alert_success, share_alert_fail and share_parameter_invalid_tip. For the dialogs I will take the strings from the dialog's own context. For the toast I will use the activity from the controller. Both then resolve through the same configuration as the UI under test.

I will leave the share payload assertion ("一篇好文章|http://example.com/a|阅读器") as it is. That value is test input echoed back by the fake server, not UI copy. The same clean-up has to happen in the other suites: community, feedback, rewards, tasks, person tab, frog history, FRS header and username dialog. Where the text is formatted, the test should pass the same arguments the code passes, such as the name and reply count. The tests should still prove that the right message appears in the right view.